Reading the text of a TextView in our Robolectric tests is done in scattered ways. The social-feature tests borrow a helper from the social test utilities even when the screen under test has nothing social about it. The food-center test carries its own private copy of the same few lines. Every new test area ends up copying or borrowing it again. I want one shared, general-purpose way to read a TextView's text from either an activity or a view. All existing tests should use it. Assertions and timeouts should stay exactly as they are.

Right now the tests read displayed text in two ways. Community, friends, search, doctors and post-page tests all call `Social.text`, passing either an Activity (the post list, the find-friend screen, the adviser card) or a View (a list row from `Social.row`, or a view straight from an adapter's `getView`). FoodCenterTest has nothing to do with the social module, so it defines its own private `text(Activity a, int id)`. That method casts `findViewById` to TextView and returns `getText().toString()`. The logic is the same in both places. It just lives in two homes, and one of them belongs to the wrong feature.

The reason is that the only reusable version sits in a helper scoped to the social tests. A test outside that area either pulls in `Social` for a generic operation or writes its own copy. `App` is already the cross-cutting helper every one of these tests uses, for `idleUntil`, `started`, `next`, `signIn` and `account`. Reading a TextView belongs there too.

So I'm putting `text` on `App` with both overloads the call sites need: one taking an Activity and one taking a View, each with a resource id. In CommunityTest every lookup switches to `App.text`. That covers the group-title checks on rows 0 and 1, the `choose_count` prefix check on the publish screen, the post `content` rows, `text_group` on the post list, and the `item_textgroup` header after the fragment resumes. The arguments, expected strings and `idleUntil` timeouts (5000 and 10000) stay the same, so the tests' meaning doesn't change. `Social.row`, `Social.count`, `Social.type` and `Social.table` really are social-specific, so I'm keeping them where they are. Only the generic text read moves.

I considered the other option the code offers: keep `Social.text` and have FoodCenterTest call it. That would make a food test depend on social utilities for no reason. Copying FoodCenterTest's private helper into each class would multiply the duplication. I'll check whether anything else still calls `Social.text`. It can probably be removed or made to delegate once the callers have moved, but I'll confirm before dropping it. In FoodCenterTest the private helper goes away, and so do the `Activity` and `TextView` imports it was the only user of. `Settings` stays imported.

There are a few edge cases. The View overload has to work on detached views, such as rows taken from an adapter or the history list's `getView(0, null, history)`. So it should search the given view with `findViewById`, not go through any window. Both overloads cast straight to TextView, just like the old private helper. If an id isn't a TextView or isn't found, the test fails with a ClassCastException or NullPointerException. That's acceptable in a test, and inside `idleUntil` it behaves as before. The lambdas inside `idleUntil` call the helper many times, so it should stay a cheap lookup with no side effects.

The same swap has to happen in FriendsTest (including its private chat-list scan), SearchTest, DoctorsTest, PostPageTest and FoodCenterTest. Other test files probably need it too, so I'll search the test sources for remaining `Social.text` calls and private `text` helpers. For verification, the existing suites are the real check, since each one already asserts specific strings through this helper. They should pass unchanged: "糖友交流区" and "控糖饮食" in the group list, the post content, and "我的圈子" after resume in CommunityTest, plus "1970-01-01" and "清蒸鲈鱼" in FoodCenterTest. Having one test hit the Activity overload and another hit the View overload on a detached adapter view covers both paths.